Every screen in the pizza app hard-codes its own full API address, and these addresses don't even agree on host or path. Requests can hit the wrong server, and moving the backend means editing every activity. All calls should go to one configurable backend.

Right now getPromoCode in PromoCodeActivity builds its Volley StringRequest against a literal URL that ends in api.php with get_promocode as the query. The other activities do the same thing, each with its own literal. Those literals use several different hosts and path prefixes, so the app is probably talking to inconsistent servers. Changing environments means hunting through every activity.

I'll build each endpoint from the shared Constants.baseurl plus the action name and import Constants wherever it's used. The action names stay exactly as they are, including odd spellings like get_adderss and the mixed casing of Deleteaddress, because the server probably matches them literally. baseurl has to end with the "api.php?" style prefix so that simple concatenation gives a valid URL. That needs checking in Constants. A test should confirm that each activity's request URL equals baseurl followed by its unchanged action name.